Requests from the IM HTTP client, and from several other places that build their own OkHttpClient (login config, publish upload), ignore the app's runtime base-URL switching. They always hit their hardcoded host. All of these clients should follow the shared, switchable domain setting, like the app's main network stack.

In ImHttpRequest the client is a plain OkHttpClient.Builder. It has a 30000 ms connect timeout, a logging interceptor and a header interceptor. Nothing on it knows about the app-wide domain override, so URL switching never reaches these requests. Other models (WebModel, AnjukeEditPublishModel and a third BaseModel subclass) have the same gap, because they also create their own builders. I wrap each builder with RetrofitUrlManager.getInstance().with(...) before build(). That attaches its interceptor after the ones already configured.

The order matters. The header interceptor runs before the manager's and sets whatever domain header or URL it needs. The manager's interceptor comes after it and can redirect the request. I keep the existing interceptors and the timeout as they are, and I note the ordering in a comment. Rewriting the hosts by hand in each interceptor would repeat logic that the shared manager already centralizes.

A test should check two things. After switching the global base URL, a request from this client goes to the new host. The headers added by headerInterceptor are still present on that redirected request.